The home screen's today fragment, along with many other screens, calls shared helpers in the bluetooth connection package under one-letter names such as g.k and g.A. Nobody can tell from a call site that one of them looks up a localized string and another appends and logs a message. That slows down review and makes misuse easy. These helpers should have descriptive names at every call site, on this screen and across the app. Visible behaviour must not change: PAI level labels, distance units and the refresh caption should read exactly as they do now.

In this fragment, several UI paths go through the connection package's helper class g. The PAI card picks a level label with g.k. It passes pai_great above 80, pai_better above 50, pai_normal above 25, and pai_not_good otherwise. The step card fills a two-element unit array with g.k for kmdistanceunit and imdistanceunit, and CURR_UNIT equal to 1 selects the imperial entry. The refresh setup resolves refresh_last_update through the fully qualified com.valbelia.bluetooth.conn.g.k. For module 17, the fatigue branch passes a built string and showCard16 to g.A. Nothing about these calls says what they do, and that is the whole problem.

The fix I want is to give those helpers meaningful names on a class with a meaningful name. That means ConnHelper.getStringResource for the string lookup and ConnHelper.appendAndLog for the fatigue logging call, plus setNegativeButton and setPositiveButton for the dialog helpers that other screens use. One alternative is to keep g and add local wrapper functions in each fragment. I reject it because it multiplies the indirection and leaves every other caller cryptic. A second alternative is to inline Context.getString at each site. That changes the receiver handling, since some callers pass OSportApplication.Companion, others OSportApplication.helper or appHelper. It also drops the odd third "getString(...)" argument, whose role is unclear to me. A pure rename keeps every argument exactly as it is, so behaviour cannot drift.

The rename touches many files. WalkStrideFragment, HeightFragment, TrajectoryTaskRunnable, ReportProblemActivity, AwardSettingClickListener, IntroductoryPlanClickListener and CustomChildDialActivity all call these helpers, and more files beyond those probably do too. In this fragment I need to add the ConnHelper import. I also need to check whether the existing g import is still used anywhere else in this file before dropping it. CustomChildDialActivity still imports g after the switch, so g probably keeps other members and cannot simply be deleted. I have to look at what remains on it before deciding its fate.

For edge cases, the main risk is a mismatched mapping, for example getStringResource ending up wired to what used to be a different letter. The risk is highest for appendAndLog, whose original name g.A gives no hint of its purpose. The fully qualified call in the refresh setup is easy to miss in a search for the bare g. prefix, so I should search for the qualified form too. The threshold comparisons and the CURR_UNIT check stay untouched.

A test should pin down behaviour rather than names. The PAI label should be pai_great at 81, pai_better at 80 and 51, pai_normal at 50 and 26, and pai_not_good at 25. The unit array should hold the km string at index 0 and the imperial string at index 1, with the imperial one chosen only when CURR_UNIT is 1. The refresh caption should resolve to refresh_last_update. A compile of the whole app confirms that no caller still references the old names.